DownloadServiceTest sets up its own environment: it overrides the Robolectric application with a plain Application and starts the test servers itself before the class runs. It should run under the project's shared test setup, like the other tests, so the service sees the real app configuration.

Right now the class carries @Config(application = Application.class), so Robolectric gives DownloadService a bare android Application instead of the app's own. It also has a static @BeforeClass method, servers(), that calls TestKit.startServers(). Both are local special cases. Forcing a plain Application probably skips initialisation the download path relies on. Starting the servers here is either redundant with shared setup or tied to the overridden application. I'm removing both and letting the default runner configuration apply. I'm not adding a new hook.

TestKit stays imported because the test bodies still use it. Before relying on this, I still need to confirm that the servers really start through the shared path, probably in TestKit or the test application, whenever a test calls into them. I also need to check whether the Application import is still needed. The tests themselves, such as M2 (a newer server version makes the service download its APK with progress shown), should pass unchanged. That shows the shared setup is enough on its own.